A session token today carries only its bytes, so account lists can show it only by its generic description. Users with several stored sessions cannot tell them apart. Tokens should be able to carry a display name, such as the user they were stored for, to show in those lists. Tokens made without a name should be described as before.

Right now SessionToken holds only a defensively cloned byte array, with null turned into an empty array, and EMPTY is built from that single constructor. Anything that lists tokens has only toString() to go on, and it gives no hint of whose session a token is. I want a name to travel with the token. I'll add a second constructor that takes the bytes and a name, and have the existing one-argument constructor delegate to it with null. That way EMPTY and every current caller keep compiling and behave as they do now.

For the accessor, I'll fall back to toString() when no name was given, so list code can always call one method and never has to handle a missing name itself. The name is stored as given, with no trimming. Whether an empty string should count as no name is worth a look. Callers that store tokens per user probably need to pass the name, and that still needs checking. A test should pin down that the name is returned when given, and that the toString() fallback applies for null and for EMPTY.